Toast calls across the app pass a bare literal `1` as the duration argument to `showToastMessage`. Anyone reading the call has to know that `1` means a long toast. We want every such call, starting with the photo-picker base activity's limit and mixed-media warnings, to state the duration with the platform's named constant. The behaviour should stay the same and the intent should be readable.

In `BasePhotoPickerActivity` I find three toasts with a magic `1` as the duration. One warns that only `expectedSelectCount` photos can be picked after `uris.subList(0, expectedSelectCount)` trims the list. The other two, "不能同时选择图片和视频", fire when an image or video URI shows up in a selection that already holds the other kind, and then `return@launch`. Android defines `Toast.LENGTH_LONG` as 1, so swapping in the constant keeps the duration and names the meaning. I considered an app-level constant or a `showLongToast` helper. The platform constant is what readers already know, though, and it needs no new API. I import `android.widget.Toast` and replace the literal at each call.

The same literal shows up in many other places: search, certification, the deep-link handler, recharge, reporting, topic selection and more. I make the same substitution there, adding the import wherever it is missing. That covers both the `showToastMessage(text, duration)` and the context-taking overloads. I should still check that the helper's duration parameter is typed `Int` and passes straight through to `Toast`. If it maps values itself, the constant would need a second look. No logic changes, so existing tests should pass as they are. At most, a test could assert that the limit-exceeded path shows a toast with `Toast.LENGTH_LONG`.